The BLE advertising failure callback compares the error code against bare numbers 1 through 5. A comment is the only thing tying those numbers to their failure reasons. The checks should say which failure each branch handles, so the logging is readable and stays correct without that comment.

Right now onStartFailure in the advertise callback compares errorCode against the literals 1, 2, 3, 4 and 5. For each match it logs a matching "Advertise failed: …" message under the "berror" tag. A comment says these numbers correspond to the AdvertiseCallback ADVERTISE_FAILED constants. Because the branches only use numbers, anyone reading the code has to trust that comment, and nothing checks that the pairing of number and message is correct.

I'll compare against the named constants instead: ADVERTISE_FAILED_DATA_TOO_LARGE, TOO_MANY_ADVERTISERS, ALREADY_STARTED, INTERNAL_ERROR and FEATURE_UNSUPPORTED. The callback is an anonymous AdvertiseCallback subclass, so the inherited constants resolve unqualified and no import is needed. I'm keeping the if/else chain rather than switching to a switch statement, so each log message and the silent fallthrough for other codes stay exactly as they are. I'll trim the comment to say that only that other codes are not logged. I still need to confirm that each constant's value matches the literal it replaces, so that every code keeps the same log message.